In the store's cargo request list, each order row shows its status as a raw value in the status text field, or hides that field. Store staff need the state written as a readable phrase, such as "searching for a delivery boy" or "assigned", so they can tell at a glance where each request stands.

In OrderItemBinding, when the dirty flags matching 0xc8 are set, the bound notes text from the item view model goes to endsText through VisibilityUtils.setTextOrHide. That only sets the string or hides the view, so whatever status code the view model carries is shown as-is. I want the status mapped to a localized phrase. A cargo-specific binding adapter, bindOrderStatusText in CargoBindingAdapters, can own that mapping. That is better than putting the logic into the generic VisibilityUtils helper, which other layouts probably share. The binding class should call the new adapter for endsText and leave the other fields' bindings as they are.

The adapter still needs to hide or fall back sensibly for empty or unknown values. I need to check how the view model fills this text. The test should check that the store's list shows the two new requests with the "searching for a delivery boy" string and the seeded one with the assigned string.